The puzzle-scan stage handler calls helpers whose names say nothing. There is a guard called `navigateIfDestination` that only runs code while a fragment is still on a given screen, a bare `navController.w()` for going back, and a `trackEventWithParams` analytics call that differs from the other tracking calls. The same guard, back-navigation and tracking calls are spread across many screens. We want one readable, consistent naming, so the code is easier to follow and harder to misuse.

When a stage finishes (`state.last == 1`), `NextStageHandler` logs "WordGame_FinishStage" with level `state.mode + 1`. It then navigates to the finish screen, but only while the current destination is `R.id.puzzleScanFragment`. On the other path it sends a local broadcast and then calls `w()` on the nav controller, under the same destination guard. The behaviour is fine. The problem is naming. `w()` hides that it just pops the back stack. `navigateIfDestination` suggests it always navigates, when it only runs a block at a destination. Other screens call `onEvent`, `onSimpleEvent` or `track` for the same kind of tracking, so the names are scattered.

I'm moving the guard into the extensions package as `runIfAtDestination`, calling `popBackStack()` explicitly, and using `trackEvent` for analytics. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the confusion in place. Every caller has to switch imports: ShareLevelFinish, ScanResultNavAction, GameLevelChooseFragment, and probably more. Event names and params must stay the same. A test should check that a finished stage still logs level = mode + 1 and navigates only from the puzzle-scan destination. It should also check that the other branch pops exactly once.